Two Swing window tests, the tree-table cut/paste test and the status-table drag test, each build the same one-column tree by hand (a "ROOT" node with one leaf per name). Each also carries its own private helper that makes a mouse event on the first cell of a row. The copies already differ in small ways and will keep drifting as more table tests arrive. Please move the tree setup and the row mouse event into the existing shared GUI test support, so each test says only what it is about and both tests still check what they check today.

Right now the MetaFrame tree-table test builds a DefaultTreeTableNode root from a Vector holding "ROOT" and loops over A, B and C, adding a leaf child for each. CWTableTest does exactly the same. Each test then has its own private event factory. In MetaFrameTest, press(table, row, button) returns a MOUSE_PRESSED event at cell.x + 2, cell.y + 2 of column 0, using the given modifier mask. In CWTableTest, mouse(table, id, row) lets the caller pick the event id but fixes the modifiers to BUTTON1_DOWN_MASK and also passes MouseEvent.BUTTON1 as the button.

GuiTestSupport already collects the find, await and onEdt helpers these tests use, so that is where both pieces belong. The first is a varargs builder that returns the "ROOT" node with one leaf per name. The second is an event factory typed on JTable, not CWTable or JCWTreeTable, so both table kinds can use it. Its inputs are the id, the row and the modifier mask. I want both the id and the mask as parameters because MetaFrameTest needs right-button presses (BUTTON3_MASK) and CWTableTest needs MOUSE_DRAGGED. A two-factory split, one for presses and one for drags, would just recreate the duplication.

The edge case to watch is the CWTableTest drag. The shared factory uses the eight-argument MouseEvent constructor with whatever mask the caller passes. CWTableTest will pass InputEvent.BUTTON1_MASK, which is the same mask MetaFrameTest already uses. That is not the same as the old BUTTON1_DOWN_MASK plus an explicit BUTTON1. Whether BaseStatusTable's drag handling reads the button the same way from the old-style mask still needs a look. The assertion that the selection stays at row 0 after pressing on row 0 and dragging to row 2 must still mean that drag selection is disabled, and must not pass just because the drag event went unrecognised.

Both test files also have to be tidied. The Rectangle, List and Vector imports move into GuiTestSupport, along with JTable, MouseEvent and DefaultTreeTableNode. CWTableTest no longer needs its copies of them, and both tests gain static imports for the two helpers. No test behaviour should change otherwise. MetaFrameTest should still see A moved after C with B in place after the paste, and CWTableTest should still select only row 0. Both tests keep their headless assumption.